The user's login key and related per-user values (language mode, push-registration flag) are read and written through the general app-settings helper all over the codebase. They should come from a dedicated user utility, so session data has one clear home and every screen reads it the same way.

In this maintenance-project fragment, loadData passes AppSettings.getKey() as the first argument to getDeviceProReport, alongside timeType and the yyyy/MM-formatted start and end dates. Nothing about the request itself needs to change. Only the source of the key does: I swap the import and the call to UserUtils.getKey(). The same swap has to happen at every other caller, for example UserSession.isLoggedIn and clearSession, LanguageUtils, ShopInterface.getUser, and the various fragments and activities that call Api.getApi1(). I could leave a delegating getKey on AppSettings, but keeping two entry points invites drift, so I'd rather migrate every caller in one pass.

The real risk is storage continuity. UserUtils.getKey must read the same persisted value that AppSettings wrote. Otherwise an existing user would appear logged out after an update, and this report request would go out with an empty key. That still needs a look. A test should pin down three things. After login, isLoggedIn is true. This fragment's request carries the same key as before. clearSession empties the key and resets the push flag.